When the user's profile is sent to the server from the settings screen, the name is stored in the wrong fields. The given name lands in notes and the family name lands in birthday, so the server copy shows no proper name and holds junk notes and birthday values. The profile's first and last name should carry the user's name.

In sendProfileToServer I walk the cursor rows and branch on the data_type column. For rows of type "vnd.vcast.cursor.item/name" I read data2 and data3, but then pass data2 to setNotes and data3 to setBirthday on profileContact. For a name row those columns probably hold the given and family name, much like the structured-name layout on Android. That means the uploaded contact gets its name in notes and birthday, and no first or last name at all. The method's doc comment even describes that mapping as though it were intended.

The fix is to call setFirstName with data2 and setLastName with data3. I'll also rewrite the comment so it documents the name mapping. I won't add new fields or move the name into display-name handling, because the contact object probably already has first and last name setters that the server reads. The phone branch and the contactId logic stay as they are. A null data2 or data3 just passes through as a null name part, the same way nulls were passed before. A test should feed in a cursor with a name row and check that the sent contact's first and last names are set and that notes and birthday are left empty.